The shared test helper that waits for an activity to start another screen does not work: it reports a timeout, or returns nothing, even when a screen was started. Because of this, the collision and beacon ranging tests each keep their own copy of that helper. One shared helper that works is wanted.

Today waitFor checks the condition in the loop test. After the loop it checks it once more inside the final assertTrue. That double call is harmless for a pure condition. But nextStarted passes a condition with a side effect: it calls getNextStartedActivity, which takes the intent off the queue, and stores the result in started[0]. When the intent arrives, the loop stops. Then the extra call in assertTrue takes from the queue again, probably gets null, and overwrites started[0]. The "timed out" assertion then fails. That is likely why CollisionScreenTest and BeaconRangingTest each carry a private started helper that peeks first and then takes.

I will fix this in two places. In waitFor, I evaluate the condition only once per turn. The deadline check moves into the loop body, before idling the main looper, and the trailing assertion goes away. A condition that holds at once then returns without a time check. A timeout now fails inside the loop, without asking the condition one more time. In nextStarted, I wait with peekNextStartedActivity, which does not consume the intent, and only then call getNextStartedActivity. This keeps the condition free of side effects and does not depend on waitFor's call count. The two private started helpers are then deleted, and their callers use nextStarted. The existing tests that read the started intent, including the repeated ranging case, will check that the right intent comes back exactly once.